Test base classes and individual tests each carry their own copy of the same small helpers: tapping a view by id, and reading the text of a TextView by id from an activity or a root view. Every new test case copies them again. Shared helpers belong in one place, so the suites stay consistent and shorter.

LegacyTestCase defines tap(Activity, int), which clicks the view and then calls settle(), and text(Activity, int), which casts the found view to TextView and returns its text. AddTckTestCase has the same pair, and WalletTestCase has tap. Several tests have private text copies taking an Activity or a View root. MainScreenTest has its own private tap that returns the page index. All of these extend AccountTestCase directly or through a base class. So I'll move tap(Activity, int) into AccountTestCase, next to closePrompt, along with text overloads for Activity and View, and delete every copy.

Once the copies are gone, every caller resolves to the inherited version, and the behaviour stays the same. There is one clash. MainScreenTest's private tap has the same parameters as the shared one but returns int, so it would not compile alongside the base method. I'll rename it tapTab, have it call the shared tap, and update its callers. Imports of TextView and Activity that no longer get used should be dropped where that applies. No new test is needed. The existing suites should compile and pass unchanged.